The OTP screen, and several other places in the app, gate code on Android versions with bare API-level numbers such as 23 and 21. Readers have to remember which release each number means. The gates should name the Android release they target so their intent is clear, with runtime behaviour exactly as it is now.

In the OTP activity there are two version checks. The request builder adds the "imei" parameter only when SDK_INT is at least 23. The device-id lookup calls manager.getDeviceId(0) and getDeviceId(1) only when SDK_INT is strictly greater than 21. I will write these as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21. I keep each operator as it is, so the >= stays inclusive and the > stays strict. Rewriting the strict check as >= LOLLIPOP_MR1 was an option, but that would alter how the line reads, though not what it says. This is a readability change only. Whether each threshold is right is a separate question.

The same cleanup goes through the other files. The API 33 gates become TIRAMISU. The literal 4 passed to registerReceiver becomes Context.RECEIVER_NOT_EXPORTED, which has the same value. No branch should change. A check only needs to confirm that the constants compile and resolve to the same levels, and that the app builds against a compile SDK that defines TIRAMISU.